The room order payment screen crashes when the order detail request comes back with no data. When that happens, the screen should show an empty content area with the bottom bar hidden, not crash or leave stale views in place. The failure should also be logged so it can be diagnosed.

In the success callback of the order detail request, the code stores response.body().data in mRoomOrderDetailModel and passes mRoomOrderDetailModel.status straight into updateContentView. When data is null, that dereference throws before updateContentView is ever reached. Inside updateContentView there is already a catch for NullPointerException, but its body is empty. Any failure there is swallowed silently, and contentView and mLlBottom are left in whatever half-built state they were in.

I'll pass null for the status when the model is null, so the call reaches updateContentView and its existing handling copes with it. I'll keep the existing catch rather than rewriting the branching with explicit null checks, and give it real work to do. It will log the exception, clear contentView, and hide mLlBottom, so the screen ends up in a consistent empty state. A test should return a response with null data and check two things: there is no crash, and afterwards the content view has no children and the bottom bar is gone.